When the cart total panel runs into an error while computing the money figures (subtotal, shipping, service, total, quantity), the failure is swallowed without a trace. The labels keep whatever text they had before, so the user may see stale or wrong totals and nobody knows anything went wrong. I want such a failure reported on screen with the error message, the same way the app already reports other errors, so stale totals are noticed and the cause can be tracked down. The rest of the panel's behaviour should stay as it is.

In the branch of PCarritoTotal that handles priced lines, the sums and label updates sit inside a try block whose catch drops the exception and does nothing. The comment above it even says so: any exception ends the update silently. Whatever throws there, maybe a null order detail or a formatting problem, leaves lblSubTotal, lblTotal, lblCantidad and the others showing earlier values. Meanwhile the partial sums still decide row visibility further down, so the screen can look consistent while being wrong.

The constructor only takes a plain Activity and uses it for findViewById, without keeping it. To report the error I need something that can show it, and the app's App class has mMensajeExcepxion, which takes a message string. So I change the constructor parameter to App, keep it in a final oActivity field, and call oActivity.mMensajeExcepxion(oErr.getMessage()) from the catch. That reuses the existing error display instead of adding a Toast or logging here, and the view lookups still work because App is presumably an Activity subclass. Every caller that builds a PCarritoTotal has to pass an App now. Since no other code file changes, they probably already pass one, but the call sites still need a check. I leave the catch type broad and don't rethrow, so the rest of the method, including row visibility, runs as before. I also update the comment so it no longer promises silence.

One edge case is that getMessage() can be null, for example for a NullPointerException with no detail. Whether mMensajeExcepxion copes with null still needs a look. A test should force an exception inside the priced path and check that the message is shown, that the labels keep their previous text, and that the visibility logic still runs.